The field declarations in the edit-skill screen are hard to work with. Several unrelated views share one declaration line. Most fields carry no note on what they hold. The note on the five image-slot containers does not line up with the names it sits on. Maintainers touching photo or tag handling have to read every method to learn the rules. These include when a tag may be added, how the photo limit is counted, and what must be set before the skill types load. I'd like each field's role and its rules written beside it, with no change in behaviour.

Right now the field block at the top of EditskillActivity is mostly bare. Variables like edt_jiage, edt_miaoshu, callphone_Dialog, str_xuanzeleixing, biaoqian_text and xzlx have no indication of what they hold. Pairs such as tv_add_biaoqian/tv_leixingshow and appointment_hour_worker_city/appointment_hour_worker_qu are declared together even though they play different roles. One of the explanatory notes, on the FrameLayout containers, says addPic only hides those of slots 2 to 5. It sits on five containers named 01 through 05, which is confusing. Whoever reads it cannot tell which container belongs to which slot or why slot 1 is special.

The need here is documentation, not logic. The rules that matter are spread across methods. strcode stays null until a skill type is picked, and adding tags is refused while it is null. num counts tags, and a new tag can be picked only while it is below 5. urls decides which photo-limit rule applies: if non-null, esurl and esurl_del are counted; if null, only new bitmaps are. The static appointment_hour_worker_activity is used as the Context for JsonLoader and for runInMainThread, so it has to be non-null before load_ayileixing starts. I want each of these stated on the field it governs, so nobody has to rediscover them.

I'll split the shared declarations so that each field that needs a note gets its own line, and add short Chinese trailing comments that match the existing style for simple labels. Javadoc goes where there is a rule to state. The alternative would be a single block comment above the class, or renaming fields. A class comment drifts away from the fields it describes, and renames would touch every use. This screen has many call sites, so I'd rather not take that on for a clarity pass.

The awkward spot is the container note. I'm rewording it to say the containers hold slots 2 to 5 and that slot 1 has no container, so addPic never hides it and every branch gives it a picture or the camera icon. That wording sits uneasily with a field named edit_skill_iv01_ll. Before settling it I still need to check in addPic, and wherever these views are bound, which slot each container actually wraps and whether edit_skill_iv01_ll is ever hidden. If the code shows something different, the comment has to follow the code, not the other way round. The delete-marker note, which says every branch of addPic sets all five to GONE, stays as it is. The same goes for the note on the five image slots and their left-to-right fill order.

Nothing else should need to change. Splitting declarations does not alter types, visibility or initial values, and no method bodies are touched. Any other file that reaches the public static field still sees the same name and type.

Since behaviour is unchanged, the first check is simply that the file compiles and the screen acts as before. If tests get written against this class, they should pin down the rules the comments now claim. Adding a tag with no type chosen should be refused. A fifth tag should be the last one accepted. The photo limit should count esurl plus esurl_del when urls is set and only bitmaps when it is not. Slot 1 should always end up visible with either a picture or the camera icon. If any of those fail, the comment is what needs fixing.